Liking or unliking a community post no longer works reliably. The backend now expects the post ID as part of the request path, not only in the body. Both the post list and the post detail screen should send like and unlike requests in the form the server expects, so the like state and count stay correct.

Right now `like` in the base list view model calls `likePost(UpBodyEntity(postId))` and `cancelLikePost(UpBodyEntity(postId))`. Those API methods post to fixed like/unlike endpoints that take the ID only in the body. The endpoint shape is changing, and the service methods are being redefined to take `postId` as their first parameter alongside the body. Every call site has to pass it: here and in `toggleLike` in `CommunityPostViewModel`. I keep sending `UpBodyEntity(postId)` as the body, since the new signature still accepts it.

The new methods probably won't return `AppResult<Any>`. The helper `request` is hard-wired to `suspend () -> AppResult<Any>`, and `AppResult` is likely invariant. So rather than cast at each call, I make `request` generic over `T` and pass `T` through to `simpleRequestData`. The existing callers that return `AppResult<Any>` still type-check, and `onSuccess` and the error toast behave as before. In `toggleLike` I widen the type to `Any?`, probably to match a nullable result. A test should confirm that a successful like updates `isLike` and the count only when the item at `position` still has the same `postId`.